The custom chat message views (the gift news message, plus gift, wallet, location, live-miss and shop-goods messages) all name their JSON input parameter `object`. Since that is a Kotlin keyword, it has to be wrapped in backticks at every use. That makes these renderers noisy to read and awkward to edit, and the backticks spread through every field lookup. I'd like the parameter to have an ordinary name in all of these views, used consistently. Rendering, summaries, stored flags and the public entry points that callers use must behave exactly as they do today.

Right now `showView` and `getSummary` in GiftNewsMessageView take a JSONObject parameter named `object`. Because `object` is a hard keyword in Kotlin, every read (`optString("identify")`, `optString("receiveUsers")`, `opt("uniqueId")`, `optString("endTimeStr")`, `optString("createTime")` and the rest) has to be written with backticks. The same pattern appears in the sibling renderers: ShopGoodsMessageView, LiveMissMessageView, GiftMessageView, WalletMessageView and LocationMessageView. None of this is a bug. It is friction: the name says nothing about what the parameter holds, and the escaping makes these long field-extraction blocks harder to scan.

I'm going with a plain rename to `param` in every one of these functions, applied to the signature and all uses inside the body. I considered more descriptive names per view, such as `json` or something tied to the message kind. But these renderers share one shape, a JSONObject of message fields followed by context arguments, and a single uniform name keeps them alike and makes the change easy to check. A bigger refactor, such as parsing into typed entities the way WalletMessageView already does with Gson and WalletPushEntity, would change behaviour around missing keys. That does not belong in a naming cleanup.

The main thing to protect is that nothing observable changes. In `showView`, `uniqueId` still comes from `param.opt("uniqueId").toString()`. As the existing comment says, a missing key gives the string "null", and `toLongOrNull` then falls back to 0, so no local flag is written. I'm keeping that expression exactly as it is rather than swapping it for `optString`, because that would alter the value. The owner check through `Utils.compareIdentify` in `showView`, the case-insensitive `equals` in `getSummary`, the "你" substitution, and the `endTimeStr` / `createTime` / `endTime` fallback for the duration text all stay the same. Only the receiver name changes.

The functions are `@JvmStatic` inside Kotlin objects, so Java callers pass arguments by position, and a parameter rename does not affect them. The one thing that could break is a Kotlin call site using named arguments, for example `object = ...`. I still need to search the project for that, along with any reflection or annotation processing that might depend on parameter names, though that is probably unlikely here. Every function signature keeps its order and its types.

Because the views belong together, I'll rename all seven in one pass: the two GiftNewsMessageView functions plus the `showView` in each sibling. That way no file is left with the old backtick style. In GiftMessageView the parameter is also read further down for `belongAvatar`, and in WalletMessageView it is passed to Gson through `toString()`. Both later uses need the new name too, or the file will not compile. The compiler will catch any missed reference, since no other binding is called `param` in these scopes.

For verification, the code should compile cleanly, and the output should be the same for representative inputs. For `getSummary`, feed JSON objects covering the received case (empty `endTime`) and the finished case (non-empty `endTime`), each with and without `endTimeStr` and `createTime`. Run them with the current user as owner and not as owner, and check that the strings are unchanged. For `showView`, check that a missing `uniqueId` still writes no boolean flag and a numeric one still does. Similar smoke checks on the sibling views, with missing optional fields, would confirm the blanks and defaults still appear as before.